The multi-line switcher still works with the old line and bitrate model: per-line bitrate lists from the line meta, and the old invalid-line and invalid-bitrate sentinels. The rest of the multi-line module is moving to the shared line model in the live player API package: the line data classes, the multi-bitrate entry type and the multi-line constants. Until the switcher follows, the module cannot build against one consistent model. I want the switcher moved onto that shared model with no change in how it picks a line, a bitrate or a compatible flag.

Today MultiLineSwitcher's SwitchStrategy and its DefaultSwitchStrategy are written against BitrateInfo, LineMeta and LineConstants. findBitrateForLine reads lineInfo.getLineMeta().getBitrateInfoList(). pickBitrateFromList, pickHighestSupported and effectiveBitrate take or walk BitrateInfo entries. The compatible-flag search in the switch path does the same. Invalid results are signalled with LineConstants.INVALID_BITRATE and LineConstants.INVALID_LINE_INDEX, and the outer selectBitrate just delegates to the strategy with a BitrateInfo.

The neighbouring code has already moved. HYLineData and CDNLineData now extend LineData from the api line package. HuyaLineModule builds its line data through initLineData returning LineData. MultiLineData iterates MultiBitrateInfo and initialises its sentinels from MultiLineConstant.INVALIDLINE and MultiLineConstant.INVALIDBITRATE. MultiLineModule passes a MultiBitrateInfo into lineSwitcher.selectBitrate. So the switcher is the piece left behind. Its signatures no longer match its callers, and it reaches line data through a getter the other code has stopped using.

The fix is a type-level migration and nothing more. I replace BitrateInfo with MultiBitrateInfo in the interface, the default strategy and the outer delegate. I read bitrate lists and the HEVC flag through getLineData() instead of getLineMeta(). I swap the sentinel comparisons to MultiLineConstant.INVALIDBITRATE and MultiLineConstant.INVALIDLINE, and add the three imports. One could keep an adapter that wraps the new types in the old ones, but that leaves two models alive and doubles the conversion surface. Since MultiLineData already uses the new constants for its own fields, comparing against the old ones here would risk mismatched sentinels.

That mismatch is the main edge case to keep in mind. The exception-pull path checks multiLineData.getCurBitrate() against the invalid bitrate. MultiLineData now initialises mCurBitrate to MultiLineConstant.INVALIDBITRATE. So the switcher must compare against that same constant, or a fresh, never-set bitrate would look valid and be reused. The same applies to getDefaultSelectLine against INVALIDLINE. I also keep the accessors I call on the entries, getBitrate and getCompatibleFlag, unchanged. In MultiLineModule other accessors were renamed, getHevcBitrate to getHEVCBitRate and isHdr to isH265, so whether the new type keeps these two names still needs a look. The behaviours I must not disturb stay as they are. Exact match is tried first, then the first non-zero entry not above the target in list order, then the last entry. Zero bitrates are treated as the configured default in effectiveBitrate. The compatible flag stays 0 when nothing matches exactly.

Beyond this file, any other implementer of SwitchStrategy and any other caller of selectBitrate must switch to MultiBitrateInfo too. Code that still calls getLineMeta on LineInfo or uses LineConstants elsewhere in the module needs checking. The unused old imports here should probably go as well.

A test should build LineInfo objects with LineData holding MultiBitrateInfo lists and pin down several cases. pickBitrateFromList should return an exact match when present. Otherwise it should return the first non-zero entry at or below the target, and otherwise the last entry. pickHighestSupported should fall back to the last entry, and return MultiLineConstant.INVALIDBITRATE on an empty list. findBitrateForLine should return the invalid sentinel for an unknown line index. The exception-pull reuse of the cached bitrate should happen only when getCurBitrate differs from MultiLineConstant.INVALIDBITRATE.